On a split screen, such as the two-eye VR layout, the panorama does not come out as separate views: every layer is drawn over the whole surface, so the layers overwrite each other and the screen ends up showing only the last one. Each layer of a split screen should appear in its own part of the surface, side by side. A plain single-layer screen should keep drawing through the post-processing chain exactly as it does now.

Today the per-layer draw has two branches. If a scene material is given, it renders the model scene with that material. Otherwise it runs the post-processing manager, whose first pass draws the model's scene. Neither branch uses the bounds of the layer being drawn. Nothing here sets a viewport, and the post-processing chain probably renders full-surface passes into its own targets. So with more than one layer each draw covers the whole surface, and the scene's clear wipes whatever the earlier layer drew.

I plan to keep the post-processing path only for its proven case: no scene material and exactly one layer in the screen's render layers. That case returns early, so it behaves as before. Every other case draws the scene directly into the layer's rectangle. Fitting the chain to sub-rectangles would mean reworking every pass and its framebuffer sizes, so split layers skip it. Setting glViewport to the layer's x, y, width and height is not enough on its own, because glClear ignores the viewport. I also enable the scissor test with the same rectangle, so the scene's clear stays inside the layer. After the draw I disable the scissor test so later drawing, including the single-layer chain on another frame, is not clipped.

A single layer with a scene material now also goes through the scissored path; its rectangle probably covers the full surface, so that should be harmless. The class comment needs updating to describe both paths. A test should record GL calls and check two things. With two layers, the viewport and scissor are set to each layer's rectangle and the scene is drawn once per layer. With one layer and no material, only the post-processing path runs.